The application object's method for showing and hiding the loading indicator is getting a new name. The Qobuz playlist fragment and its sibling Qobuz screens still call the old name, so they need to follow. Their loading spinner must keep appearing and disappearing exactly as it does now.

In this fragment, the default path runs when AppConfig.useCustomLoadingDialog is false. It calls WAApplication.appInstance.showLoadingDialog(getActivity(), flag, text). It passes true with the "qobuz_Loading____" string before QobuzApi.getPlaylists(loadOffset, 50, loadCallback), and false with null in both callback branches. The custom branch uses showDialog and dismissDialog and does not touch the application method. The helper is probably being renamed to showLoading with the same three parameters, so each call only needs the new name. The arguments and the surrounding handler6 null check stay as they are.

I could keep a forwarding alias under the old name instead of touching every caller. That would leave two names for one behaviour, so I'll update the callers. The same edit goes into FragQobuzNewRelease, FragSelectedByQobuz and the FragSeeAll* fragments, and any other remaining callers still need a search. There is no new logic to test. The build must compile, and on a non-custom configuration the loading indicator should show when a load starts and clear on both the success and the failure callbacks.